When a test taps a row and then taps another row in the same list, the second tap can hit a row that has been redrawn with other data. Tests currently guard against this with an explicit wait between taps. Row taps should handle this on their own, so tests need no workaround.

tapRow waits until some child of the RecyclerView shows the wanted text. If no child shows it, the helper scrolls through positions and then taps the row. The trouble comes right after a previous tap, for example when selecting A101 marks it as checked and the list rebinds. Until the next layout pass, the children can still hold stale views, and those views may soon show other items. So a match found during that window can end up tapping the wrong item. The test works around this with its own waitFor on !isLayoutRequested before tapping A102.

I want to fold that wait into tapRow. Inside the waitFor predicate, I return false while list.isLayoutRequested is true. That way a row is only read, scrolled to, or tapped once the list is laid out. Putting the check inside the same loop keeps the existing timeout and failure message in one place. It also covers layouts that scrolling itself triggers. Once tapRow does this, the explicit wait in InstallerToolsTest is no longer needed and can go. The test still needs to check that tapping A101 and then A102 selects both.